The PaymentMethodSelectionPresenter DI module still looks up FlowController and EngineRepository from the service locator. Presenter wiring across the payment flow and mpos modules is moving to the navigation and flow-state abstractions. This module has to resolve and pass the same dependencies as the other feature modules, so the presenter gets consistent collaborators and the build does not break on stale types.

ModulePaymentMethodsLoad1 builds a PaymentMethodSelectionPresenter from three dependencies, in order. It takes PaymentMethodSelectionModel, FlowController and EngineRepository from DiContainer.serviceLocator and casts each explicitly. The other feature modules, such as the buyer reservation, CVV, connection splash and device selection ones, now resolve FlowNavigator and FlowStateRepository where they used to resolve FlowController and EngineRepository. So the presenter constructor probably expects the new types too, and this module is one of the call sites that has to follow. I'm keeping the change narrow. I swap the imports and the two lookups and leave the model lookup and the argument order as they are. I keep the explicit `as` casts because they match how the file already reads. Dropping them would be a style change that has nothing to do with this task.

What I still need to check is that FlowNavigator and FlowStateRepository are actually registered in the service locator wherever this module runs. If they aren't, the cast fails at runtime instead of at compile time. A test should resolve the presenter through the DI module and confirm it builds without a cast or lookup failure.